When the main screen is recreated, for example after a rotation or after the system restores the app, the bottom-tab pages get added again on top of the ones that were restored. The screen then holds duplicate, stacked pages. After a restore it should show the same three pages as before, with only the first one visible.

Each time this method runs, it opens a transaction and creates and adds any page whose field (homeFragm, partyFragm, mineFragm) is null. All three go into the same container, with the unclear raw id 2131296936, and the index branch then picks the one left visible. On a recreate the fields start out null, but the fragment manager has already restored the old pages. The method therefore adds three new ones next to them, and the old ones stay stacked in the container outside this hide/show logic. The fix is to let the method find the restored pages again. I add each page under a tag that matches its tab index: "0", "1" and "2". Before creating anything, I fill each null field with findFragmentByTag, casting for the home and party types.

I prefer tags over indexing getFragments(), because that list's order and contents can change. Checking savedInstanceState alone would not fill the fields. When a field is already set, the lookup is skipped, so a normal tab switch behaves as it does today. A test should recreate the activity and assert that the manager holds exactly three fragments and that only the first one is not hidden.